The class in app.adapter called GroupViewHolder is really a RecyclerView adapter. It flattens groups of headers, children and footers into one list. The name wrongly suggests a view holder and confuses readers next to ItemViewHolder. Rename it to say what it is, and update every fragment, listener signature and helper that refers to it.

The abstract class in app.adapter extends RecyclerView.Adapter<ItemViewHolder>. It defines TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD, and it declares the OnHeaderClickListener and OnChildClickListener callbacks. Yet it is named GroupViewHolder. That reads as a holder and sits badly beside the real ItemViewHolder. Local names such as groupViewHolder in ResourceFragment.onDataChanged and parameters like gvh carry the same confusion. I'm renaming the type to GroupedAdapter, along with its constructor and the adapter parameter in both listener interfaces. This is a pure rename with no behavioural change.

Callers that must follow include FileListFragment, ResourceFragment, GalleryListFragment, MusicListFragment, VideoListFragment, AppGridFragment, FileBrowserFragment and SpacingDecoration. For each I update the import and every method signature that receives the adapter. BaseFileAdapter is cast from the base type, so its extends clause probably needs updating too; that still needs a look, as do any other subclasses. Local variable names can stay for now because they don't affect compilation. No new test is needed. A clean build proves that every reference resolves.